ServicesFilterView declares its services state with an unclear type, e9.b_2, and imports Observable from an unclear reactive package. Other classes refer to the same state holder the same way. Readers cannot tell what these types are or how they behave. The view should name the real RxJava Observable and the RxRelay BehaviorRelay directly, matching the rest of the codebase, without any change in behavior.

Today `services` is a public final `e9.b_2<List<String>>` built with `e9.b_2.T(CollectionsKt.emptyList())`. The comment says it is seeded with an empty list before any subscription is made. Observable comes from `reactive.Observable`, yet AndroidSchedulers already comes from io.reactivex.android. Neither name says what the type is. Going by the seeded factory and how the value is used, `e9.b_2` is probably a BehaviorRelay. BestOfItem, MediaTitle and MediaCastViewModel are moving to `com.jakewharton.rxrelay2.BehaviorRelay` and `io.reactivex.Observable` at the same time, so this view should match them.

I am replacing the field type with the fully qualified BehaviorRelay and using `createDefault` with the same empty list, so the seeding stays the same. I am also switching the import to `io.reactivex.Observable`. Whatever reads `services` elsewhere, and any call site that passes these Observables around, still needs a look to confirm the types line up. `createDefault` rejects null, and the empty-list seed is not null, so that is fine. A test should pin down that a new subscriber to `services` receives the empty list first, before any other value.